The collection printing screen still sends several printer models through their own one-off report classes. Route setting 17 (Zebra ZQ520) uses separate builders for the collection receipt and the collection report, 15 (iMZ320) uses a builder that takes no context, and 34 (ZQ521) uses yet another. These should produce their output through the shared receipt and report generators the rest of the app uses, so all models follow one generation path. The per-model classes should no longer be referenced from this screen. Routes on every other printer setting must print exactly as they do now.

Today PrintTabFragment chooses the text generator by checking RouteSettings.getRouteSalesLimit(). In the receipt path, 17 creates a ReceiptTextBuilder, calls buildReceiptReport(getActivity(), oRCT, oARD, oHeader) and then reads getPrintedCount(). In the fallback under it, 15 creates a CollectionReportImz320 and returns buildReport(oRCT, oARD, oHeader) with no context. In the report path, 17 uses CollectionReportZq520.buildCollectionReport and 34 uses CollectionReceiptZq521.generateCollectionReport, and both also set printedCount from the helper. Each of these classes serves one printer model only, and that is the duplication I want gone from this screen.

My plan is to send each branch to a general generator and leave the branch conditions and log calls alone. For 17 on the receipt side I use ZebraCollectionReceipt.generateReport. For 15 I use ReceiptPrinter2.generateReport, which takes getActivity() as its first argument like the other generators. That is the one spot where the arguments change, so I need to confirm it does not depend on the fragment being attached in some way the old call did not. For 17 on the report side I use the print-package CollectionReportBuilder.generateCollectionReport, and for 34 the print-package CollectionReport. The ZQ521 branch already called generateCollectionReport, so there only the class changes. I also need to check that every new helper provides getPrintedCount(), because the 17 and 34 branches still read it right after generating.

Names are the tricky part. This file already imports app.report.CollectionReport and app.report.CollectionReportBuilder for other branches, and the print-package classes I want have the same simple names. I can't import both, and changing which one the existing import points to would silently alter branches I'm not touching. So I write the two print-package classes fully qualified at the place I use them and keep the report-package imports as they are. The other choice would be renaming classes across the project, which is much wider than this change needs. ZebraCollectionReceipt is in a package named just report, not app.report. I'm not sure why, so I'll check that the import path is right before I rely on it.

After the change, the imports for CollectionReceiptZq521, CollectionReportZq520, CollectionReportImz320 and ReceiptTextBuilder are unused in this file, so I delete them and add imports for ReceiptPrinter2 and ZebraCollectionReceipt. I shouldn't delete the old classes in this same step until I've checked whether anything else still uses them.

Edge cases: the 17 branches show up in both the receipt path and the report path, and they must stay separate, one going to the receipt generator and one to the report builder. Any route whose limit isn't 15, 17 or 34 should still reach the same code as before; for example the citizen fallback after the 15 check is unchanged. If a new generator returns null or an empty string where the old one returned text, the print path that uses collectionXML would act differently, so I need to look at what each one returns on empty data.

For tests, I want cases that set each of the limits 15, 17 and 34, run both the receipt and report paths where they apply, and check that the right generator runs, the returned text is not empty and includes the receipt or collection header fields, and printedCount matches the value the helper reports. A control case with some other limit should show the fallback output hasn't changed.